The community topic list view model still leans on ad plumbing: it takes an ad request handler and builds its session helper through an ad base class, although no ad network is wired into the community feed. It also calls an older topic-fetching signature and an error property that the rest of the community code no longer uses. I want the topic list to use the same refresh and session mechanism, index-thread endpoint and error-message handling as the community feed screen, so the screen builds and behaves consistently. Non-topic entries must never appear in the list.

Today `CommunityViewModel` takes an `AdRequestHandler` as its refresh bus and creates `userSession` through `AdItemBase.createUserSession(refreshBus, userTokenStore)`, calling `reset()` on it at the start of every `load`. Page 1 and later pages come from `repository.getTopics(page, query = null, force)`, whose `result.topics` go straight into state, deduplicated by topic id. For an `ApiException`, `errorMessage` returns `error.userMessage`. The community feed view model and the home route are moving to a `RefreshBus` and to plain `error.message ?: fallback`, and the core's community state now holds a list of `TopicEvent`. So this view model has to follow, or it no longer lines up with its callers.

I swap the constructor type to `RefreshBus` and build the session with `refreshTriggerOf(refreshBus, userTokenStore)`. Its "forget pending refresh" call is `markHandled()`, so `load` calls that where it used to call `reset()`. Fetching moves to `fetchIndexThreads(page)`. Its result exposes a general `list` plus `hasMore`, so I keep only the `TopicEvent` entries with `filterIsInstance` before deduplicating. That seems better than trusting the list to hold only topics, because anything else mixed into the index would otherwise end up in `CommunityState.topics`. The new call takes no `force` argument. `load(force)` keeps its parameter, but the repository no longer gets it, so I should check what callers expect a forced load to do beyond cancelling jobs and refetching.

The error path changes shape. `ApiException.message` can be null, so I fall back to the caller's fallback text, the same as in `CommunityFeedViewModel`. IOException handling stays as it is. The home route now reads `topicViewModel.state`, so I need to make sure the state property this class exposes has that name. Anything else that constructs this view model with an ad handler also needs updating.

A test should cover these cases. A page-1 result mixing topics with other entries yields only the topics, deduplicated and with `page = 1`. A load-more result appends, stays deduplicated by id, and sets `endReached` from `hasMore`. An `ApiException` with a null message shows the fallback text. Each `load` marks the pending refresh as handled.